The two "start transcription with soda" log calls in the OMTP and REST transcription-scheduling cases carry a doubled GoogleLogger.Api cast around atInfo(). This makes the code harder to read than the same logging elsewhere. They should be simplified without changing what gets logged.

In cases 9 and 10 the code casts OmtpVvmSyncService.LOGGER.atInfo() and RestVvmSyncService.LOGGER.atInfo() to GoogleLogger.Api. It then calls withInjectedLogSite and casts the result to GoogleLogger.Api a second time before log. The inner cast looks redundant, because several sibling call sites invoke withInjectedLogSite directly on atInfo() with no cast. For example, the markLocalVoicemailsAsRead logging in VvmTaskDispatcher is losing its only cast. So atInfo() probably already yields a type that exposes withInjectedLogSite.

I drop only the inner cast and keep the outer one on the withInjectedLogSite result. That is the smallest edit that removes the nesting. Whether the outer cast can also go, as it does in other files, still needs a look at what withInjectedLogSite returns. The log-site arguments are unchanged: class path, method name "scheduleTranscriptionJob", line numbers 860 and 498, and file names. The message text is also unchanged, so output should be identical. The main check is that it compiles. A test, if any, should confirm each case still emits "start transcription with soda" at the same injected log site.